The debug logging in CollectionAdapter goes through the short, unclear call `t.a.a.d`. Nobody reading the adapter can tell which logger that is. I'd like these log statements to use Timber by name, like the other adapters and presenters. Each message should stay word for word. The goal is to keep the logging readable and consistent across the app, with no change in behaviour.

The adapter logs in three places, all through `t.a.a.d`. Two are in the row click handler, which logs the `beatActionDataModel` and the `collectionCanonicalName` before it builds the intent for `CollectionDetailActivity`. The third is in `setData`, which logs "data_array" with the array length. It is unclear what `t.a.a.d` resolves to, and that is the whole problem: a reader cannot tell which logger is in use or where its output goes. Other classes, such as ProviderDialogAdapter, SearchAdapter, LevelsPresenter and ChooseContactController, are being moved to Timber in the same way, so this adapter should match them.

I will add an import of `timber.log.Timber` and call `Timber.d` at each site. Writing the fully qualified name inline at every call would also work, but it is noisier, and the other classes use the import. The message strings stay exactly as they are, including the double spaces, so anyone searching the logs for them still finds them. Nothing in the click handler or in `setData` changes apart from the logging call. I should still check that Timber is a declared dependency and that a tree is planted at startup, or these messages will probably go nowhere. A check should confirm that the file builds without the old reference and that tapping a row still opens the detail screen with the same extras.